The QR-code ride order entry loses data. A fare such as 62.5 comes back as 62, and a terminal phone number that is a full mobile number, like 13910012345, won't fit and breaks the rest of the parse. Passengers need to see the exact fare and the driver's terminal number.

Right now UserDepQrCodeBuildOrderEntry declares totalFee and actualFee as int, next to double price fields like joinprice and onlyprice. The parser fills them with getInt, which drops the fraction. terminalphone is an int as well, also read with getInt. An 11-digit mobile number is beyond int range, so getInt throws and the parse stops partway. The fix is to make the two fees double and read them with getDouble. terminalphone becomes a String read with getString. That handles both a numeric and a string value from the server, keeps any leading zeros, and matches the other entries, which already hold terminalPhone as a String.

The fees are being changed the same way in UserCreateQrCodeOrderResult and UserTripOrderResult. Any code that formats or adds up these fields probably needs a look, since they stop being ints. Tests should check that a numeric terminalphone 13910012345 comes back as the string "13910012345" and that 62.5 survives as 62.5.